Across the ad adapters, local variables are named with the `m` prefix, such as `mATNativeAdView`, `mContext` and `mDisplayMetrics`. That prefix is our convention for fields only. When a local carries it, a reader scanning a long callback can mistake it for adapter state. The locals should follow normal camelCase, so that only fields use the `m` prefix. Behaviour must stay exactly the same.

In the TaKu native adapter, the load callback creates a local `ATNativeAdView` called `mATNativeAdView`. That one wrapper is passed to the material builder as the ad container. Later, inside the binding callback, the same wrapper goes to `renderAdContainer` and then to `prepare`. Because of the `m` prefix, the local looks like a field. In this file that is misleading, because the comments stress that the material and the binding share this one view. I'm renaming it to `atNativeAdView`, and the three uses of it change with it. The binding code is a lambda or inner class that captures the local, so the local must stay effectively final. A rename keeps that true, and it also keeps the wrapper a local, not something promoted to adapter state.

The same cleanup applies to the other adapters. In the CSJ and MS adapters, `mContext`, `mSpaceId` and `mDisplayMetrics` become `context`, `spaceId` and `displayMetrics`. In GDT, `mAdManager` and `velmeraOverseasNativeAd` become `adManager` and `nativeMaterial`. In the TaKu interstitial adapter, the field `mttFullVideoAd` is a real field, so it keeps the prefix and becomes `mInterstitialAd`, a clearer name. Real fields such as `mSpaceId` on the base adapter stay as they are. No test needs to change. The existing native load and bind paths should simply still compile and behave the same.